The personal info page cannot tell whether it is showing the signed-in user's own profile or someone else's. The screen needs that answer to pick the right behaviour for the viewer. Without it, own-profile controls may be shown on another user's page, or be missing from one's own.

The view model keeps a `userId` for the page being viewed, alongside state such as `loadMoreEnd` and `followed`. It has no way to compare that id with the current session, so the activity would have to work it out itself. A null or empty `userId` probably means the page was opened without naming anyone, which I take to mean the user's own page. Otherwise the page is mine when `userId` equals what `UserSession.getUserInfo()` returns. The new comment and detail screens already compare `item.userId` against `UserSession.getUserInfo()`, so I reuse that same source here rather than querying `UserDao`.

I'll add `isMyPage()` to the view model and import `UserSession`. Callers in `PersonalInfoActivity` still need a look so they use this check. A test should cover three cases: a null or empty id gives true, the session's own id gives true, and any other id gives false.